The toolbar widget resolves its default title, background and left-text colors, and colors passed to setRightTextColor, through a project-local ColorResolver helper imported from a compat package. Other classes import differently named copies of that helper. Color lookups should go through the standard AndroidX API instead. This removes the dependency on the in-house shim and keeps the widget consistent with the rest of the codebase.

The toolbar reads its styleable attributes once. For the title color, the root layout's background and the left text color, it falls back to a resource color fetched by ColorResolver.getColor(context, resId). setRightTextColor resolves a color resource the same way before calling updateRightMenu. The helper is imported from compat.ColorResolver. Other widgets and utilities import similarly named resolvers from app.compat and app.color, with methods like resolve and resolveColor. That makes these probably thin, inconsistent wrappers around ContextCompat.getColor. The library call already handles theme-aware color lookup across API levels, so I'm switching to it directly rather than unifying the wrappers into one more in-house class.

The call signatures match, context plus a color resource id returning an int, so each call site changes in place. The attribute fallback logic and updateRightMenu behaviour stay as they are. The comment about transparent meaning "not set" still holds because only the default source changes. The other files that use a ColorResolver variant move to ContextCompat alongside this one, including the permission checks that become checkSelfPermission. I still need to confirm that nothing else references compat.ColorResolver before the helper can go. A quick test should inflate the toolbar without the color attributes set and check that the title, background and left text get the tzui_color_* resource values. It should also check that setRightTextColor applies the resolved resource color.